The permission-check coroutine, and many other classes, refer to Compose's mutable state holder under several unclear local names: `y64`, `ValueState`, `MutableValue`, and so on. That makes the code hard to read. It also hides that these are ordinary Compose `MutableState` objects. The same concept gets different names in different files.

The state holders should be typed as the real Compose `MutableState` everywhere they are captured, passed or cast. That includes this coroutine's case-3 constructor and its `create` and recheck paths. The comments that name them should be fixed to match.

Behaviour must not change. Values are written and read exactly as before.

In `ScopedSuspendLambda`, case 3 captures eight values: the `HealthDataSource`, the `AppSettings`, two `CaseFunction` callbacks, a `zl4`, and three state holders typed `y64`. Since there are only seven arg slots, the first holder goes into `scope`. `create` rebuilds the instance by casting `scope`, `arg4` and `arg7` back to `y64`. The resume path does the same. It reads `scope`'s value as `dm2?` and returns early if it is non-null. Otherwise it writes the granted set into the `arg4` holder. Elsewhere in the project the same holder shows up as `y64`, `MutableValue` or `ValueState`. The `ManualSubmitAction` descriptor string already names `Landroidx/compose/runtime/MutableState;`, so these opaque names are just aliases for Compose's `MutableState`. I'd rather use that real type than keep the aliases.

The approach is a plain type swap. In Kotlin I use `MutableState<Any?>`: the holders are untyped here and get cast at the read site (`as dm2?`, `as Set<*>`), so the type argument should not narrow anything. In Java the raw `MutableState` keeps the existing unchecked assignments compiling. A rename-only alias, or keeping `y64` as a typealias, would preserve the confusion, so I won't do that. The comments that say "y64" become "MutableState". The logic stays as it is: the early return when `dm2` is non-null, the unconditional write to `grantedState` even when `settings.u0` is false, and the `create` branch that drops the incoming value in the else case.

Other places have to follow. `ManualSubmitAction`'s field and constructor and `UriImportCoroutine`'s four holders move to `MutableState`, and `buildFoodFromFields` moves to `MutableState<String>`. The remember-cache casts in the box-layout lambda and `ComposeContentLambda2` change too. In `ActionLambda` and `DrawLambda` the casts assign into `v06` and `StateValue` variables, so the project's `MutableState` probably has to be assignable to those read-only state types. That still needs a check. Several files only gain the import, presumably because later edits in them use the type. The old alias declarations also need a look, to see whether anything else still depends on them.

For tests, I want to pin down that case 3 still routes the first holder through `scope`, and that `create`'s else branch builds the instance with the same holders. Two more checks: a non-null `dm2` in `scope` still returns without calling either callback, and when `granted` is null and scope's value is null, the rechecked set still lands in the `arg4` holder. A compile check across the Java callers also catches any mismatch between the raw and the generic types.